The media tracks panel works out whether to show itself from a freshly fetched rail record. It should instead follow the VOD HUD's current controls state, so that the panel appears and hides together with the rest of the player HUD. The state's field names should line up with that model.

Right now MediaTracksMapper.invoke takes a RailRecord named liveJob. It sets mediaTracksRailVisible from liveJob.getFreshRail().isVisible(), and it fills subtitleTracks and audioTracks by filtering the incoming list with filterIsInstance. Visibility therefore depends on the rail lookup and not on what the HUD is actually showing, so the panel can disagree with the controls. I'll change the parameter to VodHudVisibility and read visibility from liveJob.controlsUi.isMediaTracks(). I'll keep the existing parameter name to limit churn, even though "liveJob" is now unclear. The track splitting stays as it is, so the KDoc about input order, dropped subtypes and empty input still holds.

MediaTracksState needs its fields renamed to isVisible, subtitleMediaTracks and audioMediaTracks. Every caller of the mapper has to pass a VodHudVisibility. Any UI code reading the old field names probably needs updating too. Tests should check three things: isVisible follows isMediaTracks() for both true and false, order is kept within each track list, and empty input gives two empty lists.